The tip selector row binding exposes its views under single-letter fields (b, c, d, e, f, g, h) that say nothing about which view they hold. Worse, the option fields are out of order: g holds option_1 while d, f and e hold options 2 to 4. That makes the view holder that maps tip indexes to options hard to read and easy to break. The binding's fields should carry names that match the layout ids (label, right detail, the four options, text link), and every caller should use them. Behaviour must not change.

Right now the row binding keeps a LinearLayout rootView and seven public final fields. bind(View) looks up R.id.label into b, R.id.right_detail into c, and R.id.text_link into h. The four option views are wrapped with LevelupItemControlTipSelectorSelectedBinding.bind and stored in g, d, f and e, for option_1 through option_4. The constructor takes these in the order b, c, g, d, f, e, h.

The cause of the trouble is just the names. Nothing ties "g" to the first option, and the letter order suggests d is first. In TipSelectorViewHolder, bindingsByIndex pairs 0 with g, 1 with d, 2 with f and 3 with e. That is correct today, but only someone who checks against bind() can tell. The label, right detail and text link fields have the same problem, even though the view holder's q1.u.c.j.d checks already carry string tags like "label" and "rightDetail".

I will rename the fields, constructor parameters and local variables in bind() to label, rightDetail, option1 through option4, and textLink. These follow the layout ids in the usual view-binding style. The field declarations and constructor parameters already list the option views in option_1 to option_4 order (g, d, f, e), so option1..option4 will sit in numeric order without any reordering. Since the constructor is private and bind() is the only caller, renaming its parameters is contained here, and I'll update the call in bind() to match. I considered keeping the letters and adding comments, but comments drift. Keeping the old fields as aliases would leave two names for the same view. A straight rename is simpler and the compiler catches every stale reference.

The one real risk is mixing up the option mapping during the rename. The new names must follow the ids, not the old letter order: option1 takes what g held (option_1), option2 takes d, option3 takes f, and option4 takes e. If I renamed by letter position instead, I would silently swap tips. The ids passed to findViewById stay exactly as they are, so lookup behaviour and null handling are unchanged.

Other files need updating at the same time. TipSelectorViewHolder's bindingsByIndex should become 0→option1, 1→option2, 2→option3, 3→option4, which now reads as plainly correct. Its bind method should use label, rightDetail and textLink for the text binding, the visibility toggle on rightDetail, setEnabled on textLink and the click listener. Any other users of this binding class probably need the same rename. A full project build will surface them because the old fields will no longer exist.

A test should pin down that after bind(), option1 through option4 wrap the views with ids option_1 through option_4 in that order. It should also check that label, rightDetail and textLink point at their matching ids. At the view-holder level, selecting tip index 0 should mark the option_1 view as selected, and index 3 the option_4 view. Hiding rightDetail should give GONE, and the text link's enabled state should follow the item's enabled flag.